The integration tests each carry their own copy of the "log in, then call a validation URL with the ticket" helper, plus their own service constant and PGT callback setup. Consolidate them so every test validates tickets the same way, and adding a new validation test stays simple.

Today ValidationIT.validate(service) logs lmartin in and hard-codes /serviceValidate. EntValidationIT has a near-identical five-argument validate that takes the URL, the user, the password and extra query parameters. DeploymentWizardIT and FederatedSignInIT each parse cas:user from their own validation call. These copies differ in the endpoint, the server, the credentials, the extra parameters and whether they check for a null ticket, so they drift. I'll make the general five-argument form live in ValidationIT and have the one-argument version delegate to it with "/serviceValidate", lmartin and an empty extra. That way existing callers keep working and EntValidationIT can import it statically instead of redefining it.

On the user-extraction side, SignInIT.user takes the server and the validation path, and asserts the ticket isn't null. DeploymentWizardIT and FederatedSignInIT then drop their copies and their SERVICE constants in favour of SignInIT.SERVICE. The extra string is appended raw after the encoded service, so callers must pass it already encoded. The existing assertions in these tests have to keep passing unchanged.